The billing report screen's date and location fields have confusing names. The two calendars that hold the picked range are called `calendarTemp` and `calenderTemp1`: one is misspelled and neither says which end of the range it holds. The zone and ward dropdowns are `zoneMS` and `wardMS`, and the suffix is unclear for plain spinners. The customer report screen uses the same confusing calendar names. Please rename these on both screens so each name says what the field holds. Nothing the user sees, and nothing sent to the server, should change.

The fragment keeps two `Calendar` fields. `init` creates both, formats them into `fromDate` and `toDate`, and also formats the first one into `asOfDate`. The date-picker callback writes the picked Gregorian date into `calendarTemp` when `startDate` or `tVAsOfDate` is selected, and into `calenderTemp1` when `endDate` is selected. The click handlers read them back before calling the API. The two `Spinner` fields, `zoneMS` and `wardMS`, are bound to `R.id.spinnerZone` and `R.id.spinnerWard`. They get adapters built from the zone and ward lists, the zone spinner is checked in `validateParameters`, and their selected text is mapped through the hash maps to the ids posted for the outstanding report.

Nothing is broken at runtime. The problem is readability. `calendarTemp` against `calenderTemp1` hides which one is the start of the range, and the spelling differs between them, so a reader has to trace the picker callback to find out. The "MS" suffix on the spinners is unclear and may suggest a multi-select widget, but they are ordinary spinners. I'll use `startCalendar`/`endCalendar`, which match the `startDate`/`endDate` views they back, and `zoneSpinner`/`wardSpinner`, which say what the widgets are.

I considered leaving the names alone and adding comments. The customer report fragment already has comments, and they would only keep repeating the meaningless names. I also considered a separate as-of calendar, because `tVAsOfDate` writes into the same calendar as `startDate`. That would change which date the outstanding report sends, so it does not belong in a rename. With the new name, `asOfDate = df.format(startCalendar.getTime())` at least makes the sharing visible, and it probably deserves its own look later. I'm keeping every read and write pointed at the same object it uses today.

The same calendar pair exists in `CustomerReportFragment`, so I'll rename it there too to keep the two screens consistent. Its comments name the old fields: the one explaining that the request uses the Gregorian dates kept in those calendars needs the new names, or it will point at fields that no longer exist. The spinner renames apply only here. Because these are private fields, the compiler will catch any reference I miss inside each class. I should still search for the old names in case they show up in strings, logs or other classes. The `System.out.println` labels use "fromDate"/"toDate" wording rather than field names, so they can stay as they are.

Edge cases are mostly about not swapping anything. I have to be careful that the `endDate` branch of the picker still writes to the end calendar, that `tVAsOfDate` still writes to the start calendar, and that `toDate` still formats the end calendar both in `init` and in the Go handler. Mixing up start and end would still compile but would quietly flip the range.

There is no new behaviour to test. A useful check would pin down that picking a start date changes only `fromDate`, that picking an end date changes only `toDate`, that picking an as-of date changes `asOfDate` (and, as it does today, the start calendar too), and that the outstanding-report request still carries the zone and ward ids that the selected spinner text maps to. If such tests exist, they should pass without changes. The build compiling with no references left to the old identifiers is the main check.